The short-video feed item in the circle flow no longer builds against the current list-adapter library and image utility. Its item-event hook still expects the old adapter type, and the cover image goes through a helper whose old name is no longer used. Some click-stat parameters also read post fields that need to match the current post model. The item should compile again and keep binding clicks, loading covers and reporting the same stat keys.

Right now FlowShortVideoItemViewHolder overrides onBindListItemEvent with an ItemAdapter parameter. The item base class and the sibling FlowVideoItemViewHolder move to IListModel from the norrirel adapter package, so this override has to take the same type, or it stops overriding and no longer compiles under @Override. The body forwards the adapter to super and checks for an ItemActionListener before binding clicks, and none of that changes. The cover load calls ImageUtil.k; I switch it to loadImage with the same URL, target view and R.color.color_splitter_line placeholder, so the behaviour stays the same.

In the click stat builder, game_id and type read post.gameId and post.tabType. I point them at post.viewType and post.position, because the post model the rest of the migration uses probably offers those. The keys stay the same, but "game_id" filled from viewType is unclear, so before I settle this I want to confirm with the stats owners what value each key should carry. Every other key stays as it is. The old import has to go so nothing still refers to ItemAdapter. Other users of ItemAdapter or ImageUtil.k in the project still need a look. A test should check that clicks are bound only when the listener is an ItemActionListener, that the cover loads with its placeholder, and that the click event reports the expected game_id and type values.